On the main timer page, the clickable ring and the duration setting rows that toast "toast_running" during a run all share one remembered interaction source named `quiet`. They show no ripple, so nothing ever reads that source, and it just adds clutter and an unneeded object per composition. Clean this up so those click targets work and look exactly as they do now, with no visual feedback.

In `MainPage` I remember a single `MutableInteractionSource` called `quiet` and pass it to every `clickable` that uses `indication = null`. That covers the 220.dp ring Box, which toggles `editing` to "ring" or shows the running toast, and the Box around each `DurationSetting` row, which is enabled only while `ui.running`. No indication is drawn, so nothing collects interactions from that source. It only exists to satisfy the overload that takes both an interaction source and an indication. Sharing one source across several click targets is also a bit odd, even if it is harmless here. Current Compose lets `clickable` accept a nullable interaction source and create one lazily only when needed, so passing `null` with `indication = null` keeps the same behaviour. I'd rather do that than give each target its own remembered source, which would keep the clutter.

The change itself is small. I drop the `quiet` val and the `MutableInteractionSource` import, and pass `null` at both call sites. The click lambdas, the `enabled = ui.running` condition and the absence of ripple all stay as they are. I should check that the project's Compose foundation version has the nullable-source overload, because otherwise this won't compile. A UI test should check two things. Tapping the ring while idle toggles ring editing, and while running it shows the toast. Tapping a setting row during a run toasts and still shows no ripple.